The JSON adapters for the AI tools models, and several other models, are written against a small set of in-house wrapper types instead of the Moshi JSON library the app already uses. Because of that they cannot be handed to a real Moshi instance, and their reading and writing methods do not declare the I/O failures the library can raise. I want these adapters to plug straight into Moshi. Parsing behaviour must not change: the same required fields, null rejection, skipping of unknown keys, error messages and field order.

Right now AIToolsModelJsonAdapter extends BaseJsonAdapter. It builds its key table with JsonNameOptions, and its constructor takes a JsonAdapterRegistry whose adapterFor method it calls with EmptyAnnotationSet.INSTANCE. The list type comes from ShaderUtil.newParameterizedType, which is an odd name for a type helper; why it is called that is unclear. fromJson reads a JsonInput and toJson writes a JsonOutput. Errors go through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and toString calls CommonUtils.concatWithCapacity. Every one of these mirrors a Moshi type or helper almost exactly, and the constructor parameter is already named moshi.

The trouble is that the mirroring is only in shape. An adapter built on these wrappers cannot be registered with a Moshi instance or called from one. Every other part of the app that wants a real JsonAdapter has to go through this parallel layer. So I will move the adapter onto Moshi's own types. JsonAdapter replaces BaseJsonAdapter, JsonReader.Options replaces JsonNameOptions, and the constructor takes Moshi and calls moshi.adapter. Util.NO_ANNOTATIONS, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty take over from their counterparts. Util is in Moshi's internal package, but Moshi's own generated adapters use the same calls, so taking them is in keeping with how these classes are written. A mapping of this kind is the smallest move that keeps fromJson's structure exactly as it is.

I could also rewrite the model classes to rely on reflection or annotations and delete the hand-written adapters. That would change how required fields and nulls are handled and would touch far more code. Keeping each method one to one keeps the ordering comments valid. The case labels still match the options order, the last case still has no break, and the missing-property checks still run id, presentation, urls, numberOfImages in that order.

One thing has to change on its own account. The reader and writer methods on JsonReader and JsonWriter throw IOException, so fromJson and toJson must declare it. For toString I will build the string with a StringBuilder sized 34 rather than keep the helper. That drops one more wrapper dependency and returns the same text. The ErrorReporter import stays for now; whether anything in the file still uses it needs a look. numberOfImages still goes through the primitive int adapter, so a JSON null should still be rejected. I should confirm that Moshi's primitive adapter handles null the way the old one did.

This file is not the only one. PresentationJsonAdapter, ProcessingResponseJsonAdapter and ButtonsFeatureJsonAdapter get the same treatment. ButtonsFeature used differently named reader and writer wrappers, JsonTokenReader and JsonTokenWriter, so its mapping needs a little care, and it also caches a constructor. Whatever builds these adapters now has to pass a Moshi instance instead of the registry, and that construction site probably needs updating as well. Once nothing refers to the wrapper classes, they can probably go.

A test should parse a full AIToolsModel and write it back, and check that unknown keys are skipped and that a repeated key keeps the later value. It should check the exception and message for a null in each of the four fields, a null numberOfImages in particular. It should check that a missing field reports the first absent property in the fixed order. Finally, toString should return "GeneratedJsonAdapter(AIToolsModel)".